The log-in flow's shared state is split across several differently named fields. Screens that open the log-in page, such as the course tab and the favourite buttons, record why it was opened under one name, while the log-in screens check another before deciding whether to start MainActivity. Clearing the log-in screens is done under different names too. As a result, returning to the screen that asked for log-in probably does not happen reliably. All screens should share one log-in state and one way to close the log-in screens.

Today LoginActivity's handler checks `AppActivityManager.loginStatus == 0` for messages 44 and 2 and starts MainActivity only in that case. It then calls `clearActivityStack()`. Of the other screens, only LoginUserPassActivity uses that field. KeChengFragment sets and resets `loginFragmentFlag`, the favourite listeners set `loginFlag` or `loginRequestCode` to 10, LoginPhoneGetCodeActivity reads `loginOther`, and LeaveRequestCallback writes `resultCode`. The "opened from another screen" value is probably never seen by the log-in screens. That means MainActivity can be started over a screen that expected to be returned to. LoginUserPassActivity also registers itself in `activities` rather than `activityStack`, so it may not be finished with the others.

I want a single `pendingLoginCode` and a single `finishAll()` on `activityStack`, and every caller should move to them. I considered keeping the old fields as aliases, but that keeps the split alive and lets new code drift again. `finishAll` loops over a copy of the list before clearing it, so an activity that removes itself while finishing cannot break the loop.

Edge cases need care. In LoginActivity, both 44 and 2 clear the stack whether or not MainActivity was started. Any other message returns before the stack is cleared, and that stays the same. Only the course tab resets the value to 0, on its next resume. The sites that still need a look are the other tabs that set 10, and any remaining `clearActivityStack` or `activities` users. Tests should cover three things. With the value at 0, messages 44 and 2 start MainActivity and then finish every registered log-in screen. With the value at 10, the screens finish without starting MainActivity. After `finishAll`, the stack is empty.